When login fails with an HTTP error whose body still carries the server's JSON response, the nested payload in that parsed response does not come back as a real Login object. Any code that treats it as one can crash or misbehave. Error bodies should parse with the same typing as successful responses.

In the error branch of LoginFlow, a non-empty errorBodyStr is parsed with Gson().fromJson(errorBodyStr, BaseData::class.java), and the result is then cast with as? BaseData<Login>. Passing only the raw class gives Gson no type argument. So the generic field inside BaseData is probably filled with a LinkedTreeMap rather than a Login. Because of erasure, the unchecked cast still succeeds, and data ends up non-null but holding the wrong inner type. The failure probably shows up later, where that inner value is read as a Login. That is likely outside the try/catch, which only wraps the reading and parsing, so it would not be swallowed.

I'll pass Gson the full generic type through an anonymous TypeToken<BaseData<Login>> subclass. This removes the unchecked cast and gives Gson what it needs to build a Login. A reified helper would also work, but it adds code for one call site. The existing behavior stays as it is: empty bodies skip parsing, and malformed JSON is still caught, leaving data null so the status-code error is emitted. A test should feed an error body with a nested login object and assert that the inner value is a Login instance. A second test should check that malformed JSON still falls back to the status-code error.